Our Robolectric tests for the shop flow cover only the paths that work. Two behaviours are untested. First, the pincode prompt behind the Grocery tile should refuse a code that is not six digits, showing "Invalid Pin Code" and staying on the home screen. Second, the cart should last beyond one screen: when the user leaves the product list, the cart is stored and read back on the next app start, and pressing minus on an item down to zero should remove it. I want tests that fix both behaviours in place. The checkout tests also need to reach the shop list through the same signed-out pincode path.

The shop tests already drive the signed-out flow from `HomeNewActivity`. They wait for the category grid with `listed`, click the Grocery card, fill the pincode dialog, and arrive at a `VenderList`. Only a valid pincode is exercised. Nothing checks what happens to the cart after the user leaves `CartActivity`. The app probably stores `Util.productDetailsResultList` when an activity pauses and reloads it when the home screen starts, but no test holds it to that.

For the pincode case, I open the home screen, click the Grocery card, and find the `AlertDialog` among `ShadowDialog.getShownDialogs()`. I type five digits, "41100", into `pinCodeInput` and press the positive button. I idle the main looper so that any posted toast appears. Then I assert two things: `ShadowToast.getTextOfLatestToast()` equals "Invalid Pin Code", and `shadowOf(home).getNextStartedActivity()` is null. Checking for no started activity matters, because a toast alone would not prove that navigation was blocked. Five digits sits right next to the valid length, so it is the sharpest case. Non-numeric input could be a later test.

For the cart, I reuse `riceOfGreenBasket()`. I add Brown Rice and Kolam Rice, then press minus on Brown Rice. That should bring it to zero and drop it, so the list size should be 1. This covers the minus-to-zero removal edge case. To mimic leaving the screen, I call `InstrumentationRegistry.getInstrumentation().callActivityOnPause(rice)`. I prefer this to driving the full activity controller, because I only need the pause callback on the activity I already hold. Next I clear `Util.productDetailsResultList` so that any later content must come from storage. Then I build a fresh `HomeNewActivity` and assert that exactly one item is back and that it is Kolam Rice. Checking the product name, not just the count, rules out the removed Brown Rice coming back.

`CheckoutTest` needs the same signed-out path to reach the Green Basket shop. It uses that path to open the all-products screen, `Cart1Activity`, whose checkout gets no GST number. So I make `groceryShopsAt411001` package-private instead of private, and it can call `ShopTest.groceryShopsAt411001()` directly. Copying the helper would let the two tests drift apart. The new tests need the `InstrumentationRegistry` and `ShadowToast` imports here.

What the tests must pin down: the exact toast text; that no activity starts on a short pincode; that a quantity of zero removes the entry; and that the stored cart matches the list as it was at pause time, with the right product name, not stale entries. Because `Util.productDetailsResultList` is static, leftover state from other tests could leak in. The existing setup probably resets it, but that needs a look.